The upload task's result messages call Snackbar through unclear single-letter methods that don't match the Snackbar API the project builds against. The "Upload OK" and "Upload failed. Try again later." notices need to build and show normally so users see whether their upload worked.

When the upload callback returns, TaskUploadObjectToServer checks the error and then GlobalGalleZo.checkServerResult(result). It logs success or failure and tries to show a short Snackbar on activity.downloadUploadContainer. Those Snackbar calls go through methods named a and b. It is unclear what they are, and they are not the public create and display methods. Against the design support library these names probably do not resolve, so the class fails to compile or the feedback never appears. The fix is to use Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() at all three sites: the success path, the server-reported failure, and the exception path.

I keep the message texts, the LENGTH_SHORT duration, the anchor view and the logging exactly as they are. Other call sites using the same single-letter Snackbar form still need a look. A test should check that each of the three outcomes shows a Snackbar with the matching text on downloadUploadContainer.